The power monitor is a broadcast receiver that forwards idle-mode and charger-connection changes to native code. If such a broadcast arrives before the native library has loaded, the call into native code fails. These events should be handled quietly until the native side is ready.

PowerMonitor listens for power broadcasts. onPowerIdleModeChanged reads isDeviceIdle() and calls JniPlatformService.onIdleModeChanged. The power-connected handler updates mPowerConnected under its lock and then calls JniPlatformService.onPowerConnectedChanged. Both native calls happen unconditionally. The receiver can fire early in process startup, before the native library is loaded, and a native method with no loaded implementation probably throws. COMLibApp has isCOMLibLoaded(), so I'll wrap each JNI call in that check.

I'm not moving registerReceiver() to after the load. Its call sites still need a look, and the Java-side state should keep tracking broadcasts anyway. The mPowerConnected update therefore stays outside the guard, so the cached value stays current even when the native call is skipped. A change that happens before load is not replayed, so native code probably has to query the current state once it initialises. I should confirm that.

A test should fire both broadcasts with the library reported as not loaded. It should check that nothing throws and that mPowerConnected is still updated. With the library loaded, the JNI calls should still happen.